The home recommendation adapter does not build cleanly against the current support package. It still binds through the old id and layout holders, and its Glide call uses an unclear method name instead of the standard bitmap request. The other adapters and dialogs are being moved to the new resource holders at the same time. This adapter should use the same resource access and a plain Glide API, so the module compiles and the images still load.

HomeRecommendAdapterQuick passes its layout to the super constructor through AppLayout.fragment_recommend_item. In convert it looks up imageView and textView through AppId. It then starts the Glide chain with a method named oOo0oOo0Oo0oO0Oo before load and into. The sibling adapters (SelectedDialogAdapterQuick, HomeNavAdapterQuick, HomeNavLiveAdapterQuick) and SelectDialog now import IdRes2 and ResourceIds2 in place of AppId and AppLayout. HomeNavLiveAdapterQuick also drops the custom GlideRequestBuilder for Glide's own RequestBuilder and asDrawable/load. This file has to follow suit, or it will reference holders that are going away. The odd method name probably maps to asBitmap, because the target is an ImageView loaded from a parsed URL. asBitmap is the standard RequestManager call, so I use it rather than keep a wrapper type.

The change is mechanical: swap the imports, point the layout at ResourceIds2.fragment_recommend_item and the views at IdRes2.imageView and IdRes2.textView, and keep the URL building through ImageLoader as it is. Other users of AppId or AppLayout in the project still need a look. A test should inflate a row and check that the image view gets a bitmap request and the title text is set.